The attendance marking screen has several rough edges. Offline marks store a 12-hour timestamp with no AM/PM, so afternoon marks are recorded as morning ones. A failure to create or process the photo is silent, so the user never learns why the camera did not open or the review did not appear. Location permission results never reach the screen's own handler. The embedded map is not told about start, pause and stop. A stale "valid day" flag can survive a date change. One network observer outlives the screen's view. I want all of these behaving correctly.

When a mark is saved offline, the marked-on time for the PRIDetail is built with a "yyyy-MM-dd hh:mm:ss" pattern. The hh field is the 12-hour clock and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same string. Whatever reads that value later, probably the sync to the server, cannot tell them apart. Changing the pattern to HH gives a 24-hour value with no other change to the format.

The photo path has two silent failures. If createImageFile throws, the IOException is swallowed, photoFile stays null and the camera simply does not open. I will show a short toast there. In the result handler, a null bitmap from handleSamplingAndRotationBitmap makes compress throw. The generic catch only prints the stack trace, and the FileOutputStream is never closed on that path. I will wrap the decode, compress and flush in a try with fos.close() in a finally block. That way the stream is closed on success and on failure, and the existing bitmap != null check still controls whether the review card is shown. The outer catch will also show a toast so the user knows to retake the photo.

Both location requests go through ActivityCompat.requestPermissions(getActivity(), ...). The existing comment says plainly that the result then goes to the activity and not to this fragment's onRequestPermissionsResult. So the initMap call in the LOCATION_PERMISSION_REQUEST_CODE branch probably never runs after a grant. Switching to the fragment's own requestPermissions sends the result back here. Once that happens, the switch matters. The location case currently falls through into CAMERA_PERMISSION_REQUEST_CODE, and that sets the camera flag on a location grant. That was harmless while the branch was unreachable, but now it would be wrong, so I will add a break and update the comments. I have not switched to the newer activity result API because it would mean restructuring every request site. The fragment-level call is the smallest fix that matches the handler already in place.

The MapView currently receives some lifecycle callbacks but not onStart, onPause or onStop, and MapView expects all of them. I will add onStart and onStop overrides and call mapView.onPause in onPause. I will call them before super on the way down, which is the usual order. The broadcast receiver unregister stays where it is.

The date check sets isValidDayForAttendance to true when the end date equals today, but nothing ever sets it back to false. A flag left over from an earlier response can stay true after the date no longer matches, so an explicit else fixes that. The absent-reason observer uses requireActivity() as its owner. That means it keeps firing after the fragment's view is destroyed and adds another observer each time the view is recreated. getViewLifecycleOwner() ties it to the view, and I will update the comment to say so.

Tests should check the following. A mark saved at an afternoon time stores a two-digit hour of 12 or more. A location grant calls initMap and leaves the camera flag alone. A denied or failed image decode shows the toast, closes the stream and keeps the review card hidden. The valid-day flag becomes false when the end date differs from today. The absent-reason observer stops receiving updates after onDestroyView.